ScreenUtils carries a second way of reading the screen width. It goes through WindowManager and the default display, and it sits beside the plain resources-based width helper. The utility class should be trimmed back to a single, non-deprecated width lookup so callers don't have two subtly different answers to choose from.

Right now getWindowWidth fetches the WindowManager from the context. If that comes back null it falls back to getScreenWidth. Otherwise it fills a DisplayMetrics from getDefaultDisplay().getMetrics(). That path relies on deprecated display APIs, and its result can differ from context.getResources().getDisplayMetrics().widthPixels depending on configuration and window state. Keeping both invites inconsistent layout math. The resources-based helper already serves as getWindowWidth's fallback, so I'm deleting getWindowWidth outright rather than modernising it with the newer window-metrics APIs.

With it gone, the DisplayMetrics and WindowManager imports are unused and go too. The remaining callers of getWindowWidth elsewhere in the project need to switch to getScreenWidth; I still need to check each one to see whether any of them truly depended on the window-area value, for example under multi-window. A test only needs to confirm that getScreenWidth still returns the resources' widthPixels and that the project compiles without the removed method.